When a praise event arrives for a log before its detail view is ready, the comment list adapter crashes. This happens either because the log detail has not loaded yet or because the header has not been bound. The praise handler should survive both cases without crashing. It should keep the like state and praise count correct, so that the header shows the right values once it appears.

Right now onEventMainThread(PraiseEvent) calls event.isMe(mLogDetail.pliId) straight away, so it throws if mLogDetail is still null. If the state differs, it writes isLike and praiseNums and also touches headerViewHolder.binding directly. The header is only assigned in onBindViewHolder for VIEW_TYPE_HEADER, and the comment there already admits it is null until first bind. So there are two separate null windows.

If mLogDetail is null, I return early; the detail loads with its own server state, so there is nothing to adjust. If the detail exists but headerViewHolder is null, I still apply the isLike change and the ±1 to praiseNums, and skip only the view updates. bind(mLogDetail) later shows the updated values. Dropping the whole event when the header is missing would be wrong, because the count would then go stale. The dedupe check on target versus isLike stays as it is, so repeated events still move the count only once.

The comment-count handler has the same unchecked dereference. I'm leaving it alone for now and updating the onBindViewHolder comment to say the praise handler is guarded and the comment handler is not.

Tests should cover three cases. A praise event with a null detail must not throw. An event before header bind must change the data, and a later bind must show it. A duplicate event must change the count only once.